The activity class and a few related UI classes carry small bits of clumsy Java that make them harder to read and draw lint warnings. The issues include a loop counter declared outside the loops that use it, a stray double semicolon, booleans compared against true and false, and locals that exist only to be returned on the next line. The code should be tidied into plain, idiomatic Java with no change to behaviour, so later edits are easier to review.

In onCreate the activity declares `int i = 0` once and reuses it across two loops. One loop fills `gkArr` with `i + 300` for indices 0 through 29, and the other fills `buyArr` with `i + 200` for indices 0 through 7. Nothing reads `i` after the loops, so I can scope the counter to each `for` without changing anything. The `buyArr` line also ends in `;;`. That empty statement is harmless, but it looks like a typo, so I'll drop it.

The progress dialog helpers test `isShowing() == false` and `isShowing() == true`. These are equivalent to `!isShowing()` and `isShowing()`. The null check on `mProgressDialog` in dismissProgressDialog has to stay first so the short-circuit still guards the call. In the banner builder, the result of `MobgiAd.generateBannerView` goes into a local `view` that is returned unchanged. Returning the call directly keeps the same listener and arguments. The `adLayoutParams` local looks unused in that method, so I'll leave it alone for now and check it later rather than widen the scope of this cleanup.

The same style of cleanup applies in the related classes. GameButtonFragment can return the inflated view directly. GamePostDetailView can build its counter labels with plain string concatenation instead of StringBuilder chains, pass "10" as a literal, and drop a redundant cast to View on `findViewById`. None of this should change behaviour, so no new test is needed. The thing to confirm is that the array contents, the dialog show and dismiss conditions, and the returned banner view come out exactly as they do now.